The row tap listeners written against MultiItemTypeAdapter use the opaque interface name a_2 and the methods a and b. That makes click handling hard to read and maintain. The listener contract should read as item click and long click, with unchanged behaviour.

PddItemClickListener implements MultiItemTypeAdapter.a_2. It overrides b, which always returns false, and a, which fetches the PDDBean1 at position i from activity.pddList. For a null entry it does nothing; otherwise it opens the goods details. Nothing about the behaviour is wrong. The problem is that a_2, a and b say nothing about what they mean. A reader has to infer that a is the tap and b is the long press, and the comment on b even refers to "b". I am making the adapter's listener interface read as OnItemClickListener, with onItemClick and onItemLongClick.

Keeping a_2 and adding documentation would leave the confusion at every call site, so I prefer the rename. The method bodies stay exactly as they are. Every implementer has to move in step, or it stops overriding anything and fails to compile. That covers the toast listeners, the category, HaoDan, mall, recommend, brand and merchant listeners, and probably others. The stale comment mentioning "b" is worth a later look. A test should pin that a tap on a non-null row still opens details, that a null row does nothing, and that a long press returns false.